Shared classes such as the event bus provider, toast helper, material dialog and progress widget, along with the download and resource-refresh event types, are being moved into new packages: a shared library, an app-level util and widget area, and an app mode package. This download-related fragment still imports them from their old locations, so it no longer compiles. It needs to point at the new homes without any change in behaviour.

The fragment subscribes to Otto events through BusProvider, shows toasts and XBMaterialDialog prompts, draws progress with RoundProgressBar, and reacts to DownloadingItem and RefreshResouceNode. All of these sit in packages that are being reorganised. BusProvider, XBToastUtil and XBMaterialDialog go to the shared library packages. XBUtil and RoundProgressBar go under the app's util and widget packages. The two event classes leave the cytebex protocol event package for the app's mode package. The code that uses them stays the same, so only the import statements change. I'll keep the simple class names and won't add aliases or forwarding shims in the old packages, because the other callers are being moved to the new paths the same way.

Some imports stay where they are: BaseFragment, the HYLayout/HYView annotations, XBFileUtil, XBSharedPreferencesUtil and DecoratorSwipeLayout. One thing still needs a look. Otto matches @Subscribe methods by the event's class and its supertypes, so every poster of DownloadingItem and RefreshResouceNode must use the moved classes, or the events will silently stop arriving. The check is that the build compiles and that the download list still updates when a refresh event is posted.